The image-buffer view class is hard to read. Several native method declarations use parameter names that say nothing, or that probably do not match what the values mean: seekbar takes an "x" that is really a radius, the bar methods take "x, y" pairs, and setup's names may not describe its last arguments. The bitmap sizing code has redundant int casts and cryptic locals such as oW and oH. The goal is code that reads honestly, with the same behaviour, consistent with the sibling image view and both renderer classes.

Right now EditableImageBufferView declares its JNI entry points with placeholder names. seekbar(float x) is really passing a radius, which is what getRadius hands back. distortionsBar and actionBar take (int x, int y), though callers probably pass a width and height. setup names its arguments viewWidth, viewHeight, buffWidth, buffHeight and glPolyType, and I want to check that against the native implementation before I settle on names. The names I have in mind are width, height, orientation, retained and lite. In Java, parameter names on a native declaration do not affect the JNI signature. The method names and types stay as they are, so renaming cannot break binding. It is purely documentation, and that is why it has to be accurate.

In the sizing code, array is used as an int array, so (int) (array[0] / 2) and (int) (array[1] / 2) cast an int to int. The cast in (int) realSize / viewSize binds only to realSize, not to the quotient. That reads as if it truncates the division, while the division is already integer arithmetic, as the comment about 3000 px on a 1280 px screen giving 2 says. Dropping these casts changes no value. I also rename oW and oH to sourceWidth and sourceHeight. They hold the decoded bitmap's size before any power-of-two scaling, and that size is what loadBitmap receives as its first two arguments next to the texture size.

I could leave the declarations alone and add comments instead. But comments drift, and EditableImageView needs the same renames for seekbar, distortionsBar, actionBar and dragFrom anyway, so both views should use the same vocabulary. In the renderers, ViewRenderer and BufferRenderer get constructor parameters named after their fields, assigned through this. Their catch blocks also make a bare getContext() call whose result is thrown away, and I drop it; the real cast of getContext() that follows stays.

Since nothing should change in behaviour, a test should pin that down. inSampleSize for a given real and view size stays the same, loadBitmap still gets the pre-scaling dimensions, and the native methods still resolve when first called.